Opening an order's detail screen (the "rob order details" page) freezes the UI until the server responds. onCreate waits for the detail request to finish before it returns, so on a slow or stalled network the screen stays blank and unresponsive and risks an application-not-responding error. The screen should open right away and fill in its fields (order times, payment method, quantity and the rest) once the response text arrives. The fields and the way they are filled should not change; only the waiting should stop blocking the main thread.

Right now onCreate builds the signed parameter map and calls new MyAsyncTask().execute(map).get(). The get() call blocks the UI thread until the background work is done. That defeats the point of the AsyncTask: the network call runs on a worker thread, but the main thread sits idle waiting for it, so nothing draws and no input is handled. The comment above the call says as much: every view is filled only after the response arrives. The try block exists only because get() throws InterruptedException and ExecutionException, and on either of those the catches print a stack trace and leave the detail fields empty.

The fix is to move the response handling out of onCreate's straight-line flow and into the task's completion callback. I'll create MyAsyncTask as an anonymous subclass, override onPostExecute(String result), put the existing parsing and setText body inside it unchanged, and call .execute(map) without get(). onPostExecute runs on the UI thread, so the view updates stay legal and no extra Handler or runOnUiThread is needed. I prefer this to adding a callback interface to MyAsyncTask or moving the parsing into that class. It keeps the change in this one file and leaves the parsing code as it is. This relies on MyAsyncTask being subclassable with String as its result type, which the current get() call returning a String suggests. If MyAsyncTask already overrides onPostExecute for its own work, my override would replace that work, so that still needs a look.

Because the body moves into an anonymous class, every local variable it reads must be effectively final. Under older Java source levels it must be declared final. So the layouts qiangdanLayout, baojiaLayout and jiaohuoLayout, their text views, the baojia/jiaohuo date and time views, and fangshiTextView get the final modifier. Fields such as rob_dateTextView and rob_timeTextView need nothing, since an inner class can reach them directly. Any other local the moved code touches, such as rob_des_image, rob_des_name, quantityView or fapiaoView, needs the same treatment if the callback uses it. I'll let the compiler tell me.

The two catch blocks go away, because execute() does not throw those checked exceptions. The java.util.concurrent import for ExecutionException, and the java.lang.InterruptedException import if it is imported explicitly, probably become unused, and I'll remove them. I'll also fix the comment so it describes the new flow instead of get().

Some ordering changes. SysApplication.getInstance().addActivity and anything else after the task now run before the response arrives instead of after it. Registering the activity early does no harm, but any later code in onCreate that reads the filled views or the parsed details would now see them empty, so I need to check the rest of the method. The callback can also fire after the user has left the screen. That doesn't crash by itself, but the views would belong to a finishing activity. The interrupted and failed cases no longer go through a catch. What happens on a failed request now depends on what result MyAsyncTask hands to onPostExecute, and that is worth checking against the existing parsing.

A test should check that onCreate returns without waiting for the request. It should also check that after a canned response reaches onPostExecute, the date, time, payment-method and quantity views show the same values they showed before. With a Robolectric-style setup I'd hold the background executor, assert the views are still unfilled, then release it and assert the text.